Several SMS confirmation screens and their presenters, including the early credit repayment SMS fragment, still import ConfirmationTypes from the operation dataclasses even though they do not appear to need it. These stale dependencies should be cleaned up without changing any screen's behaviour.

The early credit repayment SMS fragment imports ConfirmationTypes next to CreditRepaymentCheckData, CreditRepaymentCheckItem and its presenter, CreditRepaymentSmsPresenter. The same import sits in the ruble transfer, own-account transfer, open debit, close account and confirm-close SMS fragments and presenters, and in a few other presenters. Before I drop it in this fragment, I still need to confirm that nothing in the body refers to ConfirmationTypes by its simple name. That includes constants passed to the presenter or into analytics via AnalyticEventInfo. If anything does, the import has to stay, or the reference has to move elsewhere. The class itself is probably being retired or relocated, so I won't keep the import around just for tidiness.

I am removing the import file by file rather than switching to a wildcard import of the operation package. A wildcard would hide whether the dependency really goes away. This should have no runtime effect. The thing to check is that every affected fragment and presenter still compiles, and that the SMS confirmation flow for credit repayment behaves as before.